In PlanFragment, the helper that collects the new-streak info popup flow, and its collector class, carry opaque numbered names (planLaunchAndCollect10, PlanLaunchAndCollect10Collector). Nobody can tell what they handle without opening them. Rename them to describe the popup they serve, keeping behaviour unchanged.

Today PlanFragment starts a coroutine with launchOnStarted that calls planLaunchAndCollect10 with planViewModel.newStreakInfoPopupFlow, false, and the fragment. That helper takes only the first emission when isOnce is true and otherwise collects every emission. It collects into PlanLaunchAndCollect10Collector, which checks that the coroutine is still active before acting on each Unit emission. The logic is fine. Only the names say nothing, while neighbours like collectPlanSettingsTooltip and MuscleRecoveryTooltipCollector already name their purpose.

I rename rather than inline the helper into the fragment, so the call site stays a single line like the others. The function becomes collectNewStreakInfoPopup, matching the collectPlanSettingsTooltip pattern, and the collector becomes NewStreakInfoPopupCollector. The signature and take(1) handling stay the same. The call site in PlanFragment and the reference inside the helper both need updating. Other references to the old names probably don't exist, but I'll search to be sure. Behaviour doesn't change, so existing tests need only updated names.